Tapping the crossfade row on the player settings page should open the crossfade seconds sheet over the app. That sheet should start at the stored custom seconds, and its done button should save those seconds as the crossfade and close the sheet. At present the sheet and its dependencies cannot be created from the crossfade module, so this flow does not work.

The crossfade Koin module currently binds only flags and sources, such as the takedown and hide-stations factories. Nothing provides a CrossfadeRepository, a CrossfadeRelay, or the CrossfadeCustomMinutesViewModel. The sheet that CrossfadeOptionsActivityDelegate opens therefore cannot resolve its view model. I am adding CrossfadeOptionsSource as the repository. It takes the two setting value sources and the key stream from get(), plus a CrossfadeOptionLabelFormatter to act as the labeler, and it rebuilds the rows whenever the crossfade setting changes. CrossfadeRelay has a single abstract push method, so I am making it a fun interface. That lets me pass TrackingEventSink's track as a method reference instead of writing an adapter class. The view model is registered with viewModel and gets its six arguments from get(). All three are plain factories or view models, so every sheet gets a fresh instance.

A Robolectric test should pin down the whole path. It stores 9 custom seconds, launches the main activity, and selects PlaybackSettingsViewModel's crossfadeItem. It then waits for the fragment and clicks doneButton. After that, the crossfade setting should read 9 and the sheet should be gone. The test also resolves the graph at runtime.